Several locals in the vehicle identification storing code carry meaningless names such as intent2, th and str. That makes the mileage-support launch, the error callbacks and the unidentified-vehicle naming harder to read and review. The same problem shows up in related classes: the lambda helpers, the analytics module and the web view client use names like vehicle2, vehicleArr, paramContext, str1 and options2. I'd like these renamed to descriptive names that say what each value holds, with no change at all to behaviour, so the code is easier to follow and safer to change later.

Right now the class works correctly, but its locals are hard to read. In the status dialog flow, the intent that opens MileageSupportActivity is called intent2. It takes the "key_vehicle_id" extra from the vehicle passed in, is given the new-task and clear-task flags, and is started with the slide animations. In both error Action1 callbacks the cast Throwable is named th. One callback sets up RequestLoopManager again with a new EstablishConnectionCommand before it forwards the error. The other dismisses the progress dialog through TransparentProgressDialog.dismissSafely and then forwards it to errorSubscriber. In createUnidentifiedVehicle, the display name is built in a variable called str. It starts from the unidentified_car string and gets the garage vehicle count appended when garageVehicles is non-null and non-empty. None of these names says what the value is.

I plan to rename each local to match its role: mileageIntent, throwable and name. I considered bigger cleanups the code invites. createUnidentifiedVehicle could get its long ClassificationCriteria builder chain factored out, and the two error callbacks could become method references. I'm leaving both alone. The goal is readability without any change in behaviour, and restructuring would make the review harder and could shift evaluation order or how the lambdas capture values. The existing comments also stay as they are. They explain current quirks, such as the mileage intent passing the handed-in vehicle's id rather than the garage vehicle found by VIN. That quirk is out of scope here.

The main edge case for a pure rename is shadowing or collisions. throwable and mileageIntent are used inside anonymous Action1 classes. I have to make sure neither name clashes with a field, a captured final, or the earlier intent variable in that same branch. That branch returns before mileageIntent is declared, so a separate name still reads more clearly. In createUnidentifiedVehicle, name must not shadow anything the ConnectedVehicle setters depend on. It is only a local passed to setName, so that holds. The string concatenation and the size check have to stay byte-for-byte identical.

The same treatment goes to the sibling classes. The generated-looking lambda helpers get the same renames: vehicle2 becomes existingVehicle so it matches the field it fills, vehicleArr becomes vehicles, and th becomes throwable. GoogleAnalyticsModule drops its param and local prefixes in favour of context, analytics, tracker, preferences, url, base and result. I keep the odd no-op array statement in appendClientId exactly as it is, since it has no effect and its purpose is unclear. WebViewUtils$2 changes options2 to options. Constructor and factory signatures in the lambda class change only in parameter names, so callers are unaffected. I should still grep for any reflective or string-based references, though that is probably unnecessary.

For tests, the behaviour is what needs pinning. createUnidentifiedVehicle should produce the base name when garageVehicles is null or empty, and the base name plus the count otherwise, with setNewVehicle true. The error callbacks should still call errorSubscriber.onNext with the same throwable instance. appendClientId should still return the input unchanged when there is no tracker, and add "?" or "&" correctly before gaClientId when there is one. If the project compiles and these tests pass, the renames are verified.